When the reader library fails partway through a device scan, the app cannot tell. The scan callback only ever delivers a list of devices, so a failed scan either looks like an empty result or never answers at all, and the Flutter side is left waiting. The library is now moving to a callback that reports either the devices found or an error with a code, message and cause. The MagTek handler has to keep working against that library, and a scan error should reach the caller as a failure instead of being swallowed.

Today scanDevices in the handler wraps magTekLib.scanDevices in suspendCancellableCoroutine and resumes with whatever list the callback hands it. Its only outcome is success, so the library has no way to report a failed scan through it. The handler also reads magTekLib.device and magTekLib.currentConnectionState as properties. It does this in getDevice, getSelectedDevice, getConnectionState and autoConnectDevice.

The library side is changing. The scan callback now receives a sealed MagTekResult, which is either Success carrying the data or Error carrying a code, a message and a throwable. The device and connection state are exposed through getDevice() and getCurrentConnectionState(). The handler has to follow both changes or it will not compile. I switch each property read to the matching getter. Behaviour there should stay the same, assuming the getters return what the properties did.

For the scan I match on the result. Success resumes the continuation with r.data. Error calls resumeWithException with r.throwable, which needs the resumeWithException import. I chose this because the suspending function then fails the way any suspending call fails. Whatever already catches exceptions around scanDevices can report the error, and I don't need a nullable return or a sentinel empty list. An empty list is a real answer, so it should not also stand in for a failure. I still need to confirm that the callers of scanDevices, the method-channel branch and autoConnectDevice, catch the exception and turn it into a DeviceError event or an error reply rather than letting it escape the coroutine scope. The library should also call the callback only once per scan, or the second resume will throw.

The tests should cover the whole method-channel flow. A scan should return the emulated reader the library offers when none is found. Selecting by index, including an out-of-range index, and selecting by address should both work. After connecting, getConnectionState should move from Disconnected to Connected, and getDevice and getSelectedDevice should reflect the connected state. A scan that reports an error should produce an error reply to Flutter, not a hang.